The app's hand-maintained dependency graph does not line up with the Hilt and Dagger runtime it runs against. The root component, the retained, activity and fragment components, and their builders use oddly named packages and types. Their overriding methods have one-letter names such as a(), b() and c(). As a result, Hilt's own base classes cannot find the component builders, the retained lifecycle or the view-model factory. Screens that depend on injection, such as the book view model, cannot be created. The graph should expose the standard Hilt entry points so an activity can obtain BookClassModel through Hilt.

Right now DaggerAppComponent imports its builder interfaces from a bare `builders` package, its Provider from `inject`, and its retained entry point from `retained`. The overriding methods have unclear one-letter names: the root's `c()` returns the retained builder and `a()` returns the empty Boolean set. The retained component exposes `a()` and `b()`, and the activity and fragment components return a factory type written as `dagger.hilt.android.internal.lifecycle.a_2.d`. The retained SwitchingProvider's case 0 and the activity's factory method call into classes named `c_2` and `b_2`, and what those are is unclear.

Hilt's runtime reaches the graph by casting a component to its own entry-point interfaces and calling their declared methods. Examples are `retainedComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()`, `fragmentComponentBuilder()`, `getHiltViewModelMap()` and `getDisableFragmentGetContextFix()`. With the current names and types, none of these are overridden, and the casts cannot target the right interfaces. That is the root of the failure.

I could write shim interfaces in `builders` and `inject` that forward to the library types. That keeps two vocabularies alive, and the library's casts would still miss them. So I'll switch the imports to the real `dagger.hilt.android.internal.builders.*` types, `javax.inject.Provider` and `ActivityRetainedLifecycle`, and give every override the library's name. The SwitchingProvider will build the lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The activity factory method will go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, still passing the application, `getViewModelKeys()` and a fresh `ViewModelCBuilder`. For consistency with Dagger's module-setter convention, the Builder's `setApplicationContextModule` becomes `applicationContextModule`, and GeneratedComponentApplication has to call the new name.

Several behaviours should carry over unchanged. The retained provider stays wrapped in `DoubleCheck.provider`, so repeated `getActivityRetainedLifecycle()` calls within one retained component return the same instance. The fragment component keeps delegating its factory factory to the activity's, so fragment view models share the activity's setup. The disable-fix set stays empty. The view-model map key must stay exactly "com.melderio.cyvonex.engine.book.viewmodels.BookClassModel" and match `getViewModelKeys()`. Otherwise the factory finds the key but no provider. Its value type must be `javax.inject.Provider<ViewModel>`, because that is what Hilt's map type declares.

This can't stay local to one file. AppComponent's abstract declarations need the same renames, which still needs a look. The activity and fragment subcomponents should implement the real `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent` in place of the unclear names. ApplicationFactory should become a proper `Factory<Application>` using `Preconditions.checkNotNullFromProvides`. The application base class should use `ApplicationComponentManager` and `ComponentSupplier`. Any other module or entry point still using the short names probably needs the same treatment.

A test should walk the path Hilt itself takes, from the application's `generatedComponent()` through `retainedComponentBuilder()`. From there it builds an activity component for a Robolectric activity and casts it to `DefaultViewModelFactories.ActivityEntryPoint`. It then gets the InternalFactoryFactory and reaches its package-private `fromActivity` by reflection. Finally it asserts that a ViewModelProvider built with that factory returns a non-null BookClassModel. A second check that the router still resolves the loading and home routes confirms that startup wiring outside DI is intact.